The refill confirmation screen's base activity is out of step with the rest of the refill code. It starts its results loader through an unclearly named call, ties subclasses to one loader type from an unrelated consent package, and reports the account flag through a different tracking setter than the guest refill screen uses. The screen should build, load its results and report analytics consistently with the other refill screens.

Today RefillConfirmationActivity imports acceptConsent.RefillLoader and declares createLoader() as returning that type. It starts loading with t().c(0, null, callbacks). The names t() and c() are unclear, and the callbacks' onCreateLoader already returns Loader<ListState> from createLoader(). When it builds its RefillTracking it calls setHasAccount(!TextUtils.isEmpty(refillRequest.getAccountId())). The guest refill screen builds the same kind of object with setHasComments(...) on the account ID and setMedicationCount, and it starts its loader through getSupportLoaderManager().initLoader. I'll align this class with that: use initLoader, return the general Loader<ListState> so subclasses aren't bound to the consent package's loader, drop that import, and call setHasComments so both screens use the same tracking setter. Whether setHasAccount survives on RefillTracking still needs a look.

Widening the return type means each concrete subclass must still compile. Any override declared to return RefillLoader stays valid under covariant returns only if RefillLoader really is a Loader<ListState>, which I should check. A test should confirm that the loader with id 0 delivers a ListState to the callbacks, and that the recorded tracking carries the delivery type, the account-derived flag and the failed-medication count.